In the MainActivityTest download test, android.app.DownloadManager and org.robolectric.shadows.ShadowToast are written out with their full package names inline, while the rest of the test code uses short imported names. This makes the assertions long and uneven to read. The tests should use the same import style everywhere, with no change to what they check.

In MainActivityTest, the test that clicks the banner and then the warning dialog's buttons checks the download request count through app.getSystemService(android.app.DownloadManager.class) in two places. It also reads the toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), both fully qualified. The file already imports AlarmManager, AlertDialog, ShadowAlarmManager and ShadowAlertDialog, so these inline names are the odd ones out. I'm adding imports for android.app.DownloadManager and org.robolectric.shadows.ShadowToast, placed with the other android.app and Robolectric shadow imports, and using the short names in the assertions.

The expected counts of 0 and 1 and the toast text "Downloading, see the notifications" stay exactly the same, so the test's behaviour does not change. There is no other DownloadManager or ShadowToast type to clash with. MoreAppsTest has the same issue with an inline android.widget.ListView cast, so I'm importing ListView there and shortening the cast to keep both tests consistent. Nothing new needs testing. The existing tests should just compile and pass as before, and that is the check that the cleanup is correct.